The shared utility class in the translator app lacks a set of small helpers that other screens and components now need. These include converting dp and sp values to pixels, handing out unique per-process numbers, and building a URL with encoded query parameters. Code also needs to flatten a JSON object's top-level members to text, tell whether a user id came from a QQ or Sina sign-in, and read today's date as a yyyyMMdd number and the current time. Finally, it needs to re-initialise the voice translator after a settings change, restart the app from its launcher screen, and read the theme's action bar height. Without these, each caller would duplicate the logic.

The utility class today offers keyboard handling, storage paths, language data and a status-bar height lookup that reads a dimension resource and returns pixels. It has nothing for general unit conversion, URL assembly, JSON flattening, account-type checks, date stamps or app lifecycle. Work elsewhere, probably including the updater and web-bridge code, relies on these, so I am gathering them here as static methods on the same class.

For dip2px and sp2px I scale by the display metrics' density and scaledDensity and add 0.5 before truncating to int, so values round rather than floor. For a unique number I keep a static AtomicInteger and return incrementAndGet. That makes the first value 1, and it stays unique across threads without locking. It is only unique within the process, and the doc comment says so.

For getUrl I use Uri.parse(url).buildUpon() and appendQueryParameter instead of concatenating strings by hand. The builder encodes keys and values and handles a URL that already has a query. If params is null or empty I return the input URL untouched, so callers can pass an optional map. parseJson2Map walks jsonObject.keys() and stores optString for each key. Nested objects and arrays come back as their JSON text, and only the top level is flattened, which is what the name promises. I should still check whether a null value ends up as the string "null".

The partner-login checks look at the suffix of the user id: "@qq" for QQ and "@tsina" for Sina. A null id returns false instead of throwing. I need to confirm those suffixes against what the account library really produces. getCurDateByInt formats with a fixed Locale.US and "yyyyMMdd" and parses the result as int, so the device locale can't inject non-ASCII digits. getNowTimestamp simply wraps System.currentTimeMillis, which gives one place to stub time later.

initTranslatorManager calls TranslatorManager.init with the application context, Constant.XUNFEI_APPID and Env.agent().getCommonInfo(). This lets a settings change take effect without duplicating the init call. I need to check that this constant and method exist and match the app's startup init. restartApp asks the package manager for the launch intent, adds CLEAR_TOP and NEW_TASK, starts it, and always finishes the calling activity even if no launch intent exists. getActionBarSize resolves android.R.attr.actionBarSize from the theme and converts it with complexToDimensionPixelSize, returning 0 when the theme does not define it. New imports are needed for Intent, Uri, JSONObject, the date and map types, AtomicInteger, Constant, Env and TranslatorManager.

Tests should check the following:
- dip2px at density 1.5 rounds 10dp to 15.
- getUrl returns the URL unchanged for null or empty params, and encodes spaces and ampersands in values.
- parseJson2Map keeps every top-level key.
- isQQLogin and isSinaLogin reject null and ids without the suffix.
- getCurDateByInt has eight digits.
- generateSequence strictly increases across calls.